When the MySQL driver reports a lost or closed connection, `isConnectionClosedError` does not recognise it. Committing on an already closed connection is one example. The connection then gets retried instead of dropped. Dead connections should be treated as closed so the pool discards them rather than reusing them.

Today `isConnectionClosedError` decides by the vendor error code alone. It checks a fixed set of constants, among them `INIT_IN_PROGRESS`, `NO_MORE_DATA_IN_SOCKET`, `CONNECTION_CLOSED` and `SESSION_KILLED`. The MySQL Connector/J driver usually signals a broken link or a closed connection with error code 0 and an SQLState of class 08, for example 08S01 for a link failure or 08003 for a closed connection. None of the listed codes match those exceptions, so they come back false and the caller retries on a dead connection.

I could keep adding numeric codes, but 0 is too generic to list. The SQLState class is the standard signal, so I will also return true when `getSQLState()` starts with "08". It has to be null-checked first, because many exceptions carry no state. The Javadoc should say this. A test should close a real connection, call commit on it, and assert that the resulting exception counts as closed.